The item-click handler in the bottom menu dialog names its index parameter `i`, and its comment talks about "the index". That makes it harder to see what value reaches the listener. Renaming it would make clear that callers receive the clicked item's position in the list they passed to the constructor.

Right now the anonymous `BaseQuickAdapter.OnItemClickListener` inside `CommonBottomMenuDialog` takes `int i`. It passes `i` to `cdListener.commonBottomMenuOnClick` and then calls `dismiss()`. The comment says this value is the index into the constructor's list, and that the listener runs before the dismiss and must be non-null. The single-letter name gives no hint of what the value means. The adapter's own callback speaks of a position, so I'll rename the parameter to `position` and reword the comment to match.

This is only a rename of a parameter of an anonymous-class method. The listener call and the `dismiss()` order stay exactly as they are, so callers see no change in behaviour. Nothing else should need editing, because the parameter name is not part of any signature other code depends on. I'll leave the interface method `commonBottomMenuOnClick` alone. There is nothing new for a test to pin down, but existing tests that click a menu item and check the position delivered to the listener should still pass.